The app's shared JSON configuration is named as if it handled JSON5, but it is ordinary kotlinx JSON that ignores unknown keys and writes defaults. Anyone reading the stores, backup or network code could assume files or responses accept JSON5 syntax. The name should describe what it really is, with no change in behaviour.

All persistence and parsing goes through one top-level `Json` instance called `Json5`. That covers VocabStore's load and save, PromptStore, ConversationStore, SettingsStore's cached model lists, Backup export and import, and ChatClient's SSE and error parsing. Its configuration sets only `ignoreUnknownKeys` and `encodeDefaults`. Nothing makes it lenient or JSON5-aware, so the name promises syntax it does not parse. I could make the name true by loosening the parser, but that would change what the stores and the network code accept. I want a behaviour-neutral fix, so I'm renaming it to a plain app-level name.

Because the configuration stays the same, stored vocab, prompt, conversation and backup files encode and decode exactly as before. VocabStore's move to `vocab.json.bad` on a bad read does not change either. Every reference must move together, including the imports in ChatClient and in the SettingsTest and RulesTest sources. The existing backup round-trip tests already pin the format, and the main check is that everything still compiles.